The shared state and preference-key names are inconsistent: different screens reach for the same stored values through different, misleading names. Examples are the face store's scroll position, the launch mode, and the top inset height. The face store screen should use the same unified names as the other screens, so each value is read and written under one clear identity.

Today StoreAiFaceFragment saves its scroll position into ErrorState.offset when it pauses. When an item is chosen it sets ErrorState.errorLimit to 64. It reads its top inset through AppStore.prefKeys.topInsetKey(). These names hide what the values mean. Other screens are being moved to one vocabulary. SubscribeProFragment and FreeStyleResultActivity now take the mode from ErrorState.launchMode, and StoreFrameFragment writes to it. SubscribeProFragment and StoreFrameFragment read their top spacing through AppStore.Keys.notchHeightKey(). So I point this fragment at the same fields: faceStoreScrollY for the saved scroll, launchMode for the 64 written before the permission check, and notchHeightKey() for the inset flow.

I keep the logic itself unchanged. The same value 64 is assigned, and the inset is still read with FlowKt.first on a flow created from the key. If the code elsewhere that restores the scroll position still reads the old field, the saved value is lost. So every reader of faceStoreScrollY and launchMode needs a look. A test should pin down three things. The scroll offset stored in m0 is the one restored later. Selecting an item with a non-empty URL leaves launchMode at 64. The inset height read here matches what the other store screens get from notchHeightKey().